The overlay permission code in FloatingActivity uses bare numbers. API levels are written as 23 and 27, and the permission request code 10 is compared as a literal in onActivityResult. The request-code field itself has a vague name. Readers have to work out what each number means, and the result check can drift away from the field it should match. The wanted outcome is self-describing values, with exactly the same behaviour.

FloatingActivity keeps a field named requestCode set to 10. onActivityResult takes a parameter that is also called requestCode, and instead of comparing it to the field it checks the literal 10. So the field is shadowed inside that method and is effectively unused there. If someone changes the field, the check silently stops matching. I'll rename the field to permissionRequestCode and compare against it. That removes the shadowing and ties the check to one source. The version gates in hasOverlayPermission and in the result handler use 23 and 27. These are exactly Build.VERSION_CODES.M and O_MR1. Swapping them in keeps every comparison identical, including the strict less-than and the greater-or-equal bounds.

The same cleanup applies in the sibling files. That covers the O_MR1 check in FloatingTypingActivity, MATCH_PARENT instead of -1, and the overlay window types in FloatingService. It also covers MODE_PRIVATE for preference mode 0, and HttpStatus.SC_OK and the version constants in MainActivity. Every replacement is value-equal, so there is no behaviour change. I still need to check that any call starting FloatingActivity's permission screen for a result uses the renamed field. A test should confirm that a result with code 10 and RESULT_OK still starts FloatingService.